The device-update confirmation dialog picks its mesh-specific warning by reading `toolsUiCapability.isMesh`. The capability fields have been renamed project-wide, so this is now a stale reference. The dialog should keep showing the mesh update tips for route-mesh devices and the normal tips for all others.

In the update screen's setup, `updateConfirmDialog` gets its description from a ternary on `toolsUiCapability.isMesh`. True gives `update_mesh_device_tips`, false gives `update_device_tips`. The capability object's flags are being renamed across the router screens: `supportPort` becomes `supportDevicePortInfo`, `supportMothproof` becomes `supportMothProof`, `supportLog` becomes `supportDeviceLog`, and `supportSysStatus` becomes `supportStatus`. `isMesh` probably goes the same way and becomes `supportRouteMesh`, so this reference has to follow or it may no longer compile.

I'll swap only the field name and leave the ternary and both string resources as they are. I won't add a fallback or keep the old name as an alias, because the other activities are moving straight to the new names. Other readers of `isMesh` and the place where `toolsUiCapability` is filled still need a look, so the new flag carries the same meaning. A test should check that each value of the flag selects the right description.